Pending's six state entries are called primaryEntry through senaryEntry. A reader cannot tell which holds the queue, the index, the playback state, the playing flag, the loading flag or the player without reading the doc comments. The player entry also holds the player inside a wrapper type whose name is unclear, so currentPlayer() returns that wrapper and not a media3 Player. I want each entry named for what it holds, and the player entry and currentPlayer() to give the Player directly. Callers such as the player screen's view model and the now-playing bar should read clearly and work with plain Player.

Today Pending keeps six ChangeEntry objects, numbered 0 to 5 in their doc comments: the queue as a List of Song, the current index (-1 without a player), the playback state (Player.STATE_*), whether the player is playing, whether a freshly started queue is still loading, and the player. Their names are ordinals, primaryEntry through senaryEntry. update() writes the first five. The player setter writes the sixth as value?.let { ux2(it) }, wrapping the player in a type whose name says nothing. currentPlayer() casts senaryEntry.value to ux2?, and indexFlow is typed with the equally unclear jz4.

The numbering matters outside Pending. StateUpdateContinuation pairs each entry with a SettingCollector index, 0 through 5, in the same order. The now-playing bar collects the queue, index and playing entries by name. So the names carry no meaning, and every reader has to cross-reference the comments. The wrapper also forces every consumer of the player to go through an extra type instead of using media3's Player.

I will rename the entries for their content: queueEntry, indexEntry, playbackStateEntry, isPlayingEntry, loadingEntry and playerEntry. I will keep their order and the 0–5 numbers in the comments, because the SettingCollector indices depend on them. The player entry will hold the Player itself, and currentPlayer() will return Player?. indexFlow stays indexEntry.changes and gets the readable StateFlowImpl type. I could keep the old names and only improve the comments, but the call sites in StateUpdateContinuation and the now-playing bar would stay opaque. I could also keep the wrapper and rename it, but nothing in Pending needs it. Storing the Player directly removes a layer and lets PlaylistViewModel type mediaController as Player.

Dropping the wrapper has edge cases. Null still means no player, and value?.let becomes just value, so a released player still leaves the entry null. Previously each set built a new ux2, so setting the same player twice gave a fresh object. Now the identical instance is stored. If ChangeEntry or its flow skips equal values, the second set probably no longer emits. That should be harmless, since nothing changed, but it needs a look. Anything downstream that cast the entry's value to ux2 will now fail at runtime rather than at compile time, because the entry is untyped. The job behind SettingCollector index 5, and any other reader of currentPlayer(), need checking so they expect Player.

Several other places have to move in step. StateUpdateContinuation must collect from the renamed entries, with the same SettingCollector indices. The now-playing bar must read queueEntry, indexEntry and isPlayingEntry. PlaylistViewModel's mediaController becomes a Player, and the code that sets it from the player entry must drop any unwrapping. Any other caller of currentPlayer() or of the old entry names has to be updated, or the build breaks.

A test should pin down a few things. After a player is set, playerEntry.value and currentPlayer() are that same Player instance. After it is cleared, both are null, queueEntry is empty, indexEntry is -1, playbackStateEntry is STATE_IDLE, and isPlayingEntry and loadingEntry are false. Starting playback sets loadingEntry to true until the player plays, or until a playback-state-changed event arrives with a state other than buffering. The index flow should follow indexEntry. Each SettingCollector index should still receive the value of the entry it received before the rename.